When the screen rotates or the app is restored after process death, the Wi-Fi password error dialog and the device upgrade dialog come back without their Wi-Fi name, password, callback, activity or upgrade info. At best they show empty content, and they can fail when used. The restored dialogs should close instead of lingering half-broken.

BluePwdErrorDialog keeps wifiName, password and callback only in fields set by its three-argument constructor. When the fragment manager recreates the dialog after rotation or process restore, none of that state survives. The callback in particular cannot be serialized. The system also needs a no-argument constructor to instantiate the fragment at all. DevUpdateDialog has the same problem with its activity and UpgradeBean. The realistic fix is to let restoration succeed and then close the dialog. So I add a no-arg constructor that delegates with nulls, and in onCreate I call dismiss() when savedInstanceState is non-null. A first show has a null bundle, so it is unaffected.

Saving the strings in the bundle would not bring back the callback, so this approach is simpler and honest. I apply the same pattern to DevUpdateDialog. The test shows both dialogs, recreates the activity, idles the looper, and asserts that neither tag is found in the fragment manager.